The wallet selector drop-down is built by identical code in three screens: stats, send and receive. The QR-code drawing routine is likewise copied into the receive screen and the popup dialog. Any fix or style change to the drop-down or the QR rendering has to be repeated in each copy, and the copies can drift apart. Each should exist once and be shared, with no visible change in behaviour.

In StatsActivity, clickDropDownWallet finds the cl_selected_wallet view and builds a RecyclerView with a LinearLayoutManager, mWalletsAdapter and a white background. It wraps that in a focusable PopupWindow as wide as the anchor and WRAP_CONTENT tall, shows it as a drop-down, and stores it in mWalletsPopup so it can be dismissed once a wallet is picked. SendGeoActivity and ReceiveGeoActivity hold the same block, differing only in the activity used as context. I will move it into the util file as an Activity extension, showWalletDropDown(anchor, adapter), that returns the PopupWindow. The caller keeps ownership of mWalletsPopup, and dismissal stays with the code that handles the pick. I considered a base-class method in TrackerBaseActivity, but each activity keeps its own adapter field, and an extension avoids tying the base class to wallets. Inside the helper, `this.adapter = adapter` is needed so the parameter does not shadow the property.

The duplicated qrBitmap from ReceiveGeoActivity and PopupFragment moves to the util file as a top-level function, keeping the 512 pixel size and the RGB_565 black-on-white output. Each caller then drops imports it no longer uses, such as View, ViewGroup and the RecyclerView classes in StatsActivity. A check should confirm the popup still matches the anchor's width and opens below it, and that the QR output is unchanged.